StateUpdate now takes a type parameter, so every place that still names it bare no longer compiles. That includes the CyteLix screens (CyteLixRoute, CyteLixHost, CyteLixScreen, UsersUnderProtect, TrustCounterparties) and many other screens and event mappers. Each reference needs updating so the project builds again. Runtime behaviour should stay the same.

These functions all accept or cast to a raw StateUpdate. Once StateUpdate became generic, Kotlin rejects a generic class used without type arguments, so every such signature and cast is a compile error. The CyteLix composables only read the state and pass it down to UsersUnderProtect and TrustCounterparties. In CyteLixHost, the cast on the collected state value goes to the raw type, and the initial value is StateUpdate(DependencyResult(Result.success(null))).

Naming a concrete type argument would mean working out each screen's payload type. That information is probably not available at many of these sites, for example the casts from Any inside the dispatcher lambdas. The star projection StateUpdate<*> fits a read-only consumer. It leaves the erased cast unchanged at runtime, so casting to StateUpdate<*> checks nothing that the raw cast did not.

One edge case needs a look. Calls that hand a value into StateUpdate, such as transform, update and applyTo in the mappers, can fail to compile under a star projection if the parameter is in-positioned. The same fix has to reach every other module. A full compile is the real test, and existing screen tests should pass unchanged.